When a "next" profile settings response arrives with no theme value, the locally stored theme gets wiped. The same happens when next settings are applied. A missing theme in the response should leave the user's current theme choice as it is, not reset it.

Right now createUserSettingsProfile calls setTheme with resp.value.theme mapped through UserNextProfile.Theme::valueOf. When the response has no theme, that expression is null and the builder gets null. The fields around it do something else: isTrialActive, languageLevelId and tzOffset fall back to userProfile() and then to a default. So theme, unlike those fields, loses its local value when the server leaves it out. The fix is to fall back to profile.theme, the theme already stored, when the response has none. I don't want to invent a default constant, because the user's saved choice matters more than any default.

applyNextSettings has the same line, so it needs the same fallback. A bad name still makes valueOf throw, as the comment says, and I'm leaving that as it is. A test should check that a response with a null theme keeps the stored theme, and that a response with a theme overwrites it.